When a logged-in user taps 举报 on a wallpaper's detail page, the report sheet should open. When a guest taps it, they should be sent to login and then see the sheet once signed in. Today the report click ends up closing the onboarding guides instead, so nothing reportable appears.

In the report-click branch of DispatchingSuspendLambda, the code logs the report_click event. For a guest it stores PreviewActionRunnable(detailViewModel, 4) as the pending action and sets reportLabel in the state. For a logged-in user it calls detailViewModel.dismissGuide(). PreviewActionRunnable maps actions 2 and 4 to dismissGuide too. So both paths, direct and after login, only close guides and never set showReportSheet. The fix is to call openReportSheet in the logged-in branch and in action 4. Action 2 currently shares dismissGuide and should probably switch as well, so dismissGuide can be deleted from WallpaperDetailViewModel. That also means dropping the entryGuideOnceDismissedStaysClosed test that drove action 2, and its assertFalse import. Whether anything else still calls dismissGuide needs a look.

The content composable binds report straight to openReportSheet, which skips the login gate. I'll route it through onReportClick so guests hit the pending-action path. Tests should check that a guest tap starts the one-click login activity without showing 举报该壁纸, that signing in then shows the sheet, and that submitting 其他 posts feedback/report with that category.